The annotation creation toolbar hides its picker item by passing the bare number 4 to setVisibility. The intent, INVISIBLE, is clear only from a nearby comment. The visibility call should state its intent by name, in line with the same cleanup in other view classes.

While building its items, AnnotationCreationToolbar creates the picker item, turns tinting off, and sets it to visibility 4 before adding it to the list. The comment says the picker starts INVISIBLE and that updatePickerState shows it later. The numeric literal is correct, because 4 is the value of View.INVISIBLE. Still, a reader has to trust the comment or remember the constant, and a typo such as 8 (GONE) would change layout behaviour silently. So I replace the literal with View.INVISIBLE and add the android.view.View import, which the file does not have yet.

The runtime value is the same, so behaviour does not change. The picker keeps its layout space while hidden, as the comment describes. I leave the comment alone because it still holds. Other classes get the same literal-to-constant cleanup. A useful test is that the picker item reports View.INVISIBLE right after the item list is built.